The picture watermark screen creates a new text paint every time it redraws the watermark, and that redraw probably runs on each slider or text change. I want one reusable paint, so rapid adjustments create less garbage and stay smooth, with identical output.

Today the method that redraws the watermark copies `source` into a mutable ARGB_8888 `result`. It then creates a fresh anti-aliased `Paint` and sets its colour from `COLORS[colorIndex]`, its alpha from `seekbar2`, and its text size from `seekbar1` and the bitmap width. That method probably runs for every progress change on the seekbars and every text edit, so a drag allocates a stream of short-lived paints. I will keep a single final `paint` field, created with `Paint.ANTI_ALIAS_FLAG`, and reuse it. Both new view classes in this change already keep their paint as a final field, so this matches them.

The risk is state that carries over between redraws. Colour, alpha and text size are set on every call, so those are fine. Anything else the method sets later, such as a style, shadow or alignment that is only set on some paths, still needs a look, and I may need a `reset()` or to set it explicitly each time. I should also check that the render never runs off the main thread, because the paint is now shared between calls. A test should render with one set of settings, then another, then the first again, and check the result matches a render done with a fresh paint, particularly when alpha goes back up after being lowered.